The AI speaking ("Ai口语") screen no longer builds against the rest of the app. It still calls helper, API-client and base-activity members under names the project no longer offers. Its signing import, API accessor, lifecycle binding, toast helper, click-setup hook, title field and two endpoint names are all out of step with the other activities. I want this screen to compile and behave as before: banners, statistics, clock-in, user info and page-record reporting should all load, with the same toasts and the same close-on-failure rules. Sibling screens are being brought into line the same way.

Right now AiSpokenActivity imports RequestSigner from a `utils` package and sets a `title` field in onDone. Every request goes through `ApiClient.getInstance()`, and the lifecycle step in each chain is `bindToLifecycle()`. Messages go through `getvDelegate().toastShort(...)`, and click wiring sits in an override of `bindClickListeners()`. The sibling activities already being updated, ProductNewDetailsActivity, WriteDetailsActivity and PredictToeflActivity, move to `ApiClient.getApi()`, `.compose(r())`, `w().c(...)` and an overridden `k()`. The signing call there is `RequestSigner.sign`. So this file is probably failing to compile on every one of those references. The short names `r`, `w` and `k` are unclear to me, but they are what BaseActivity and the sibling screens use, so I follow them rather than adding aliases.

The cause is drift between this screen and the shared base class, API interface and utilities. I could add compatibility shims, such as a `bindToLifecycle()` forwarding to `r()` or a `getInstance()` on ApiClient. That would leave two spellings for every call and hide the next mismatch, so I rename the call sites instead. The import moves to the `util` package, and I should still confirm RequestSigner really lives there. The `title` assignment becomes `pageTitle`, which I assume is the field BaseActivity now reads. I need to check that before relying on it, or the header text will silently stop showing.

Two endpoint names change, not only accessors. The banner call `getPageInfoList` becomes `listAiOralBanners`, still taking just the token and still returning a list of PageInfoBean. The first page-record method, which sends `type` 3, used `reportViewRecord`. It now goes to `reportPageRecord`, the same method the second report already uses with `type` 2. Both reports then hit one endpoint and differ only by the type parameter. I should check that the API interface exposes nothing else for type 3 before committing to that.

The click hook matters most. If I renamed the method but the base class still called something else, the `@Override` would catch it at compile time. If I dropped the annotation, the throttled RxView click handlers, one event per second on tv_btn and the rest, would simply never be bound. So the override of `k()` must keep calling `super.k()` first and keep its annotation. The error handling keeps its shape. A failed page list still toasts `kv.msg` and finishes the screen. An error with code 1 still shows "无网络连接", and any other code shows "请求错误" plus the message. Only the toast call changes.

Order within the chains stays as it is: the two `h_2` transforms, then the loading transformer, then the lifecycle binding. The clock-in chain has no loading or lifecycle step today, and I leave it that way. Beyond this file, other activities still using the old names need the same treatment, and PredictToeflActivity already shows endpoint renames of its own. A full project build is the real check.

A test should pin down a few things. The activity compiles and its click listeners are bound through `k()`. The page title reads "Ai口语". Banners are requested with the user token and fed to setupBanner on success, and the screen closes on an unsuccessful reply. Both page-record reports go to `reportPageRecord`, carrying type 3 and type 2 respectively, and are signed with the token included.